Passing a complete MongoConfig to MongoFactory still lets the configuration file override it, so a caller, such as a test pointing at a custom port, cannot rely on the settings it supplies. A full, valid configuration should be used as given. The file should only fill in an incomplete one.

Right now setMongoConfig stores the config and then always calls checkFile. That call can overwrite fields the caller set on purpose. The no-arg constructor also goes through setMongoConfig with a fresh MongoConfig, which is the only reason the file gets read on that path. Once I make the file lookup conditional, that constructor would quietly stop loading the file whenever a fresh MongoConfig happens to validate. So I make it delegate to the file-based constructor with DEFAULT_CONFIG_FILE, so the default path still loads explicitly from the file.

In setMongoConfig I guard checkFile with conf.validate(). An invalid or partial config is still completed from the file, and a valid one is left alone. I need to confirm that validate() really means "every required field is set". If it does not, the guard is wrong. A test should set a valid config with a non-default port and check that the port survives. A second test should check that an incomplete config still picks up values from the file.